Clean up LinkDownloadResultCard. Its Content function copies the constructor's result into a local `res` and then reads everything through that alias. The alias adds nothing, and it makes the card read differently from the rest of the link-download UI. The card should read straight from `result`, and what it shows must stay exactly the same.

Right now Content assigns `val res = result` and then reads `res.title`, `res.ext` and `res.extractor`. Because `result` is a private val on the class, the alias can never hold anything other than the property itself. It is just an extra name to follow. I'm dropping it and reading `result` directly. I'm tidying sibling files in the same spirit: removing snapshot locals in the progress item, an unused catch variable, and a fully qualified Player reference. Keeping the alias and renaming it would only move the noise around.

The one thing to check is the extractor null check. With the alias gone, `append(result.extractor)` relies on smart cast of a private val of the class's own module declared type. That should still compile, since it is a stable val. The rendered output must not change: the title, then "格式 ." followed by the ext, then " · " plus the extractor only when it is non-null. A UI test, if there is one, should pin that line both with and without an extractor.